The table screens' click listeners still call the old connection and screen-switching entry points (sendRequest on the connection, switchState on a screen manager), so they don't fit the shared table base. Leaving a room should behave as before: send the leave request when seated, otherwise go back to ChoiceRoomState.

LeaveRoomListener3 acts only while the leave button's alpha is exactly 1. Then, if room.mySeat is zero or more, it sends "game.leave_room" with an empty SFSObject and the flag false, and the server handles leaving. Otherwise it switches to "ChoiceRoomState" at once. Today it does this through room.connection.sendRequest and room.screenManager.switchState. The sibling listeners are moving to room.connection.send and room.game.changeState: logout, skip, stand up, fight and ready. So this listener has to follow, or it will call methods the room probably no longer offers. I keep the alpha gate, the seat test, the request name and the flag as they are, so the behaviour is unchanged. Only the calls change.

Other listeners still on sendRequest or switchState need a look too. A test should check two cases. A seated player (mySeat ≥ 0) should send game.leave_room and not change state. A player who is watching (mySeat of -1) should change straight to ChoiceRoomState. When the button is dimmed below alpha 1, a click should do nothing.